The virtual card settings load still hands the setup screen its offered terms as the service model's LoanRepaymentTerm objects, while the rest of the flow works with the provider-layer item type that the popups flow also produces. The repository contract, its implementation and SetupVirtualCardViewModel's `cards` should all use that one item type, with one item per offered term, so the layers agree.

Right now getSettingsCard in VirtualCardRepositoryImpl fetches the card, the limit bounds and the terms. It builds the CreateVirtualCardUi settings and maps each offered term to a LoanRepaymentTerm carrying termId, term, the limit and a flag for whether it matches network.term. That service type then leaks through the VirtualCardRepository interface into SetupVirtualCardViewModel's `cards` and the SettingsCardResultCoroutine signature. I want the list to be MeasurementConfigProvider items instead, one for each offered term, the same way PopupsMapper builds one for each popup. I could keep LoanRepaymentTerm in the repository and convert it in the view model, but then the service model would still cross the repository contract. So I change the return type at the source and swap the import in both files. The interface declaration changes too.

The new items are built with the no-argument constructor, so the term id, term, limit and current-term flag are no longer carried per item. Only the count tracks the offered terms. Anything that read those fields from `cards` still needs a look. The settings object and the "first failed request is the result" behaviour stay as they are. An empty offered list gives an empty list, and `cards` is still lateinit, so it is only set after a successful load. A test should check that the emitted list size equals the number of offered terms and that the settings are unchanged. It should also check that a failing request still surfaces as the Failure.